SlideshowActivity should use the support library's local broadcast manager rather than the app's own copy, matching MediaControlView, so both sides of in-app broadcasts go through the same manager. The navigator it builds should carry the asset's display name in the field that now holds the asset title.

Right now SlideshowActivity imports LocalBroadcastManager from the app package, while MediaControlView is moving to android.support.v4.content.LocalBroadcastManager. If the two use different managers, a broadcast sent through one probably never reaches receivers registered through the other, so playback and slideshow events could be lost. Swapping the import is enough as long as the calls in this class keep the same shape (getInstance, register, unregister, send). That still needs a look, since the app copy may not match the support class exactly. I also need to check whether anything else still depends on the app copy.

Navigator's title field is being replaced by assetTitle, so the place that builds a navigator from an Asset has to set assetTitle from getDisplayName(). I'm keeping the value as it is, with no fallback to the name, unlike the new print opener does. A test should pin down that a manual-start broadcast from MediaControlView reaches receivers registered here, and that a navigator built from the slideshow has assetTitle set to the display name.